The item binding classes in com.torlalio.me.databinding, ItemRecentSceneBinding among them, give callers no way to inflate their layout and get a typed binding back. Adapters need a one-call way to create these bindings from a LayoutInflater, parent and attach flag.

Right now ItemRecentSceneBinding is an abstract ViewDataBinding with a constructor that stores the container LinearLayout and titleText TextView. Nothing on the class inflates item_recent_scene, so a RecyclerView adapter has to call DataBindingUtil itself and cast the result. The same gap exists in the sibling item bindings: ItemGoodsBinding, ItemTagBinding, ItemCommentBinding, ItemChatLineBinding and others. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each class, matching the standard data-binding pattern.

The method calls ViewDataBinding.inflateInternal with R.layout.item_recent_scene and DataBindingUtil.getDefaultComponent(), and the generic type argument keeps the return typed. I mark root @Nullable because adapters sometimes inflate without a parent, and the return @NonNull. This needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. A test should check that inflate returns a binding whose container and titleText are set, both when attached to a parent and when root is null. Other callers that do the cast by hand can probably switch over; that still needs a look.